Several public names in the database layer are misspelled, among them BoundaryTabele, InfoTabele, KEY_INFOMATION, KEY_RELEGION and openDatabsse. These typos spread into every caller and test and make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now DBCreator exposes the table-name constants as BoundaryTabele and InfoTabele, the column key as KEY_INFOMATION, and KEY_RELEGION/POS_RELEGION. The open method is openDatabsse. Private helpers and listeners carry typos too, such as Tabelle_Land_Boundray, Infomartion_Text_anzeigen and SpieSpinner_Listener. QuizTest passes DBCreator.BoundaryTabele twice into Frage_erstellen.MultiSelect, and FrageErstellenTest, WidgetTest, Guesser_act and Info_Page reference these names as well. I am fixing the Java identifiers only. The string values, "Boundaries", "Info", "Information" and "Religion", stay exactly as they are, so the existing country.db schema and queries keep working.

I am renaming outright and not keeping deprecated aliases. Every caller is inside the project, and leaving old names behind would keep the misspelling alive. Anything that still uses an old name fails to compile, which gives me a full list of the remaining callers. I still need to check the files I haven't updated yet, for example wherever the renamed private DBCreator helpers are invoked. The existing tests, such as the MultiSelect button test in QuizTest and FrageErstellenTest's expectation of 33 entries, should pass unchanged. That confirms the rename changes nothing at runtime.